The tab listener in AIAlbumFragment is written against an interface and callbacks whose names the Material TabLayout probably does not recognise, so tab taps may never reach the fragment. Selecting a tab should load its list, and reselecting it should flip its state.

Today the fragment passes `addOnTabSelectedListener` an object implementing `TabLayout.d_2` with overrides named `a`, `b` and `c`. Those names are unclear. The listener that Material's `TabLayout` documents is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. As it stands, this probably fails to compile or never binds. That matters now, because the search screen is being pointed at `AIAlbumFragment`.

I work out which name maps to which callback from the bodies. The comment in `a` describes tapping the already-selected tab again, so `a` is `onTabReselected`. `b` sets `selectedTab` and calls `loadTab`, so it is `onTabSelected`. The empty `c` is `onTabUnselected`. I keep every body unchanged, including the `tab!!` in the selected callback and the reselect path that can set `selectedTab` to -1 and fall back to picture type "0" from the first page. A test should check three things: selecting a tab loads its position, reselecting toggles the state and triggers the fallback, and unselecting does nothing.